Several windows, actions and editors need things from the shared application context that it does not offer yet, so they cannot be built or wired up. They need session-wide state and services. That means the blotter defaults, main panel, application name, ratios connection, server address, start and data directories, and a shared table model. It also means which features are switched on, which permissions the user has, and configuration listeners grouped by key. Windows need to register settings under a group and name and find them later. The context must also give the market state of each contract, show a simple message, open a web address, and say whether an account is the current one.

Today AppContext ends with the menu builder accessor, and nothing after it covers the needs above. Code elsewhere, such as hotkey actions like ClosePositionAction, already receives an AppContext in execute. So the natural place for this session-wide state is the context itself, not a set of separate registries that callers would have to find some other way. I'll keep it plain: private fields with accessors, plus a few small collections behind intention-revealing methods.

For the simple values I add getter and setter pairs for the blotter config (a trader.order.DefaultsListener), the main panel, the application name, the fa connection (a RatiosSet), the server URL, the initial directory and an AbstractTableModel. Two names break the get prefix. mainPanel() is called that way, and dataDirectory() exposes the existing dataDirectory field read-only. I keep those names because that is how the callers use them, even though they read oddly next to the others.

Features are kept in a set that setFeatureEnabled adds to or removes from. Callers ask in three ways, hasFeature, isFeatureEnabled and isEnabled, and all three lead to the same lookup, so they can never disagree. Permissions go in an EnumSet, which only works if Permission is an enum. That is worth confirming. Grants are add-only here, because nothing calls for revoking one. Market state is kept per conid and returns MarketState.NONE when nothing has been set, so callers never see null.

Configuration listeners are held as lists of Object keyed by string. A typed pair takes trader.configuration.ConfigurationListener, and an untyped pair takes any object. Both go through one add path and one remove path, so listeners registered either way live in the same list. Adding is deduplicated with contains. Removing is quiet when the key or the listener is absent. getConfigListeners hands back the live list, or an immutable empty list for an unknown key. A caller that tries to mutate that empty result would fail, so callers should only iterate it. Settings registration joins group and name with "/". A "/" inside either part could therefore collide, which I accept for now. unregisterSettings removes by key and ignores the settings argument, so it drops whatever is registered under that name. None of these maps are synchronized. I'm assuming they are touched from the Swing thread, and that still needs a look at the call sites.

showInfo opens a message dialog over getMainFrame(). openUrl does nothing when java.awt.Desktop is unsupported, and it logs any failure through StringUtils.logError, including a malformed URI, so it never throws back to UI code. isMainAccount returns false for a null account and otherwise compares with getCurrentAccount() using equals.

A test should pin down the following. Turning a feature on and off shows the same result through all three query names. An ungranted permission reports false. Adding the same listener twice leaves one entry, whether it came in through the typed or the untyped add. Removing under an unknown key does nothing. An unknown key gives an empty list. Settings round-trip by group and name, and unregistering removes them. An unseen conid reports NONE. isMainAccount is false for null and true for the current account.